The four radical drills each name the same parts differently, and this listener for the meaning-to-radical drill (RadDrillMnRad2) is one of the odd ones out. It sets a flag and a result on the tapped choice panel, keeps the tapped cursor row in a field, and calls a decode helper and a next-question method, all under names that no longer match the drill activity or the shared choice panel view. The listener should use the current names so the project builds again. A test that runs all four drills through taps needs this to work. The drill should behave exactly as it does now.

Today this listener maps each action to a step in the meaning-to-radical drill. Actions 0 to 2 and the default case mark one of the four choice panels. Each sets a selection flag on the panel and stores the cursor row for that slot, read from `choiceOrder`, in `pendingCount`. It then moves `radicalCursor` to that row, stores the result of `RadDrillMnRad2.handleAnswer` on the panel, and invalidates the panel. Action 3 goes back to that row and fills the detail screen. It reads columns 0 and 1 as they are, passes columns 7 to 10 through `decryptString`, and writes column 10 to `expPanel`. Action 8 and the other advance action call `loadQuestion`.

The trouble is that these names no longer match the drill activity and the choice panel view this listener writes to. The sibling listeners for the other three drills are being moved onto one vocabulary. On the panel, the flag becomes `showMarker` and the stored answer result becomes `circleMode`. On the drill, the helpers become `decodeString` and `nextQuestion`. This drill's own fields are `queueSize`, `defaultFlag` and `examplePanel`. Until the listener uses the same names it will not compile against the renamed classes, and a test that taps panels through `performClick` cannot reach the drill at all.

I am only renaming references, not wrapping them. I could add getters or forwarding methods on the drill to keep the old names alive. But Java fields cannot be aliased, and a second set of names would bring back the same mismatch the sibling listeners are moving away from. The name `queueSize` is an odd fit for what is really the last tapped cursor row, and its origin is unclear. It still has to match the field on the drill, so I keep it and correct the comment above the switch. `defaultFlag` is similarly just the drill's field for column 0. It is shown after the `radorelem` string, as `excludeFlag` was.

Behaviour must stay identical, so I am careful about the order of operations. Each choice action still sets the marker before computing the result, and still invalidates afterwards. Action 3 still moves the cursor back first, because other handlers may have moved it since the last tap. The variant text still gets the "x" check, and the two name lines still do not. Action 8 still does nothing unless `sessionOpen` is set. Within it, `nextQuestion` still runs before `remainingCount` is read, so the label clears once nothing remains. The other advance action still skips the `sessionOpen` check and still hides the label by making it transparent. The comment noting that `choiceOrder` needs at least four entries still applies, since slot 3 is indexed directly.

Beyond this file, the drill activity and the choice panel class must actually declare these names. I believe they do, but I still want to look at the parts that set up `choiceOrder` and `queueSize`. The other three listeners are getting the same treatment. Any layout or resource reference to the old detail panel field also needs a look, though I expect it to be only a field in the activity.

A test should tap a wrong panel and then the right one. It should check that the tapped panel gets `showMarker` and a `circleMode` value from `handleAnswer`, and that the score and done flag update only on the right answer. Opening details after a tap should show the same row the tap chose, not whatever row the cursor was on. The advance actions should load a new question only when `canAdvance` holds. Action 8 should also respect `sessionOpen`. Leaving and reopening the drill should resume its saved pair.